Application context access is inconsistent across the codebase. Files import an `AppContext` holder from several different packages and call it in different ways, either `appCtx` or `getAppCtx()`. Every place that loads a string resource or content resolver should use one shared application-context accessor. That keeps the code uniform and stops imports from breaking.

Today `UploadReceiptsCoroutine` imports `app.AppContext` and reads `AppContext.appCtx.resources` to load the upload-success toast text. It does this after posting the `ADD_RECEIPT` update, and then passes the text to `successBlock` or the fallback path. Other files do the same through `AppContext` holders imported from `ls`, `appcontext`, `app.base`, `context` and `navigation`, and some use `getAppCtx()` instead. That scatter of holders is the problem. I could pick one of these existing holders and point everyone at it. Instead I'll use splitties' top-level `appCtx` everywhere, because it is a plain property and removes the wrapper entirely.

In this file the edit is the import plus the one call site. The string resource and the success/failure flow stay unchanged. The same swap has to happen in every other file that uses one of these holders. I still need to check that splitties' initializer runs at app start. If it doesn't, `appCtx` won't be set and these calls will fail. A test should confirm that the success callback still receives `tips_toast_upload_succ`.